When I tick "remember password" and then pick a saved account that has no stored password, the box is cleared but the password I type is still remembered next launch. The remember setting should follow what the checkbox shows after picking.

In LoginActivity, picking a saved account sets isRember checked or unchecked to match that account; the branch I can see checks it. Nothing writes that state back to the "user_rememberpass" preference, though. So if the user ticked the box before picking, the preference probably still says true after the pick has cleared the checkbox. The login path then trusts the preference and saves the password. The simplest fix is to write isRember.isChecked() to "user_rememberpass" through SharedPreferencesUtil right after the pick handler sets the checkbox. That keeps the stored value and the visible state in step for both outcomes. I would rather do that than rework the login path to read the checkbox, since other code may rely on the preference.

A test in LoginFlowTest should follow the real sequence. It saves an account without a password, opens LoginActivity, clicks isrember, picks that account, types "123456" and logs in. Then it opens a fresh LoginActivity and asserts that loginpassword is empty.